The scripted walkthrough command cannot reach anything shown in a dialog, such as a picker that opens over the personal area's zone card. Its screenshots, clicks, icon clicks, taps, swipes and typing all act on the current activity's window, so they miss a dialog's contents. Steps then fail with "no '…' on screen", or they capture and act on the screen behind the dialog. The command should act on whatever window is on top while a dialog shows, and on the activity otherwise. Swiping should also work on vertical pagers, not only horizontal ones.

Right now every action in the command starts from `current().window.decorView`. That covers `record`, `click`, `clickIcon`, `tap`, `swipe` and `type`, which all search the semantics nodes under that root or draw it into a bitmap. A dialog gets its own window with its own decor view, so it is not a child of the activity's decor. Its nodes never appear in `nodes(root)`. The screenshot shows the activity under the dialog, and a lookup by label either fails or finds something hidden behind it. So the cause is the choice of root, not the lookup logic.

I want one place that returns the right root, and I want every action to use it. Android has no public API that lists an app's windows. What the framework does have is `WindowManagerGlobal`, whose `mViews` list holds the root view of each attached window in the order they were added. I'll get to it through reflection. A dialog over the activity is added after it, so I find the activity's decor in that list and look only at the entries after it. From those I take the last one that is attached, visible and has a non-zero width. If there is none, for example because nothing follows the decor, I fall back to the decor. With -1, the drop of zero leaves the whole list, and that case still needs a look. Filtering out detached and zero-width views should skip windows that are closing or not yet laid out. Picking the last one should favour the most recently opened window when several are stacked. The reflection depends on a private field name. That is acceptable in a test-only tool, but it is a weak point if the platform renames the field.

Another option would be to track dialogs as the app creates them, but that means hooking app code. Reading the window manager's list keeps the command generic. In `record`, the size check and the bitmap already use `root`, so switching the root is enough there. Other code in `record` may still depend on the activity, and that is worth checking.

The swipe change is separate. `swipe` only looked for `SemanticsActions.PageRight`, so a vertical pager inside the picker counts as "nothing to swipe on screen". I'll accept the first node that has either `PageRight` or `PageDown`, and call whichever is present, preferring `PageRight`. Both the search and the call must use the same preference, or the call could read a key the node lacks.

For tests, the new view-model test covers the picker's data side: it lists MADRID and BARCELONA, and selecting one switches the zone and then restores the old one. What the command itself needs pinned down is this: with a dialog showing, `click` and `type` reach the dialog's labels and fields, and the screenshot shows the dialog. With no dialog, behaviour stays on the activity's decor. A vertical pager turns on `swipe`.